The REST client classes that extend ECMRestClient have methods that build a request, put the response in a local variable, and then return that variable on the next line. The extra variable adds nothing and clutters the code. These methods should return the call result directly. Behaviour must not change.

In WorkflowRoleRestClient, three methods end the same way. The create method (its name is not certain to me), deleteRole and editRole each build the Jersey call chain: type JSON, accept JSON, then post, delete or put with ClientResponse.class. They store the result in clientResponse and return it right away. Sibling clients follow the same pattern: VolumeClient, VerifyRestClient, GlobalEventRestClient, and StudioWorkflowRestClient with InputStream and String results. Static analysis usually flags this as an "immediately returned local variable". Returning the expression directly removes the variable without changing what runs. The same call is made with the same arguments, and the result is returned unchanged. No other expression or method needs to change.

I'm keeping the existing comments that warn callers to check the status on a ClientResponse. They still apply. I'm also keeping the odd trailing blank lines inside editRole, so the change stays small. No ordering matters. In the StudioWorkflowRestClient case, validateResponse still runs before getEntity, because the call comes first. No new tests are needed. The existing client tests, if there are any, should still pass. A quick check that each method returns the server's response with the same status would confirm nothing changed.